The full-screen photo viewer decodes images at a size taken from the download count rather than from the display. Photos therefore come out blurry or oversized depending on how many files were downloaded. They should be decoded to match the device's screen width at 16:9.

The worker thread in the image viewer passes GlobalApp.downloadCount as the target width to decodeSampledBitmap, with downloadCount*9/16 as the height. The comment claims this yields 1920x1080 for 1920, but downloadCount is a count of downloads, not a pixel width. With a small count the sample size grows and the bitmap is tiny and blurry. With a large count we decode far more pixels than the screen can show. The media grid adapter probably has the same misuse for its column width. I'll read getResources().getDisplayMetrics().widthPixels at decode time and keep the 16:9 ratio. I'm choosing this over some cached global width because it follows the current orientation for each decode.

I'm also fixing the DebugLog import so it points at the common package. A test should check that for a given widthPixels the requested size is width by width*9/16. It should also check that the result does not depend on the download count.